A saved location reloaded from its JSON loses the fractional part of speed, direction and radius. A stored 3.7 comes back as 3.0. Restored location data should keep the exact values that were saved, so consumers see the real speed, bearing and accuracy.

In the parsing code of LocEntity, time and coortype are read from the JSON with getString. Speed, direction and radius are read with getLong, which truncates any fractional number. The existing comment already notes that a saved 3.7 becomes 3.0. Reading them with getDouble and casting to float keeps the fraction. The casts suggest the fields are floats, but I should confirm that. I prefer this over parsing the strings by hand, because getDouble copes with both integer and decimal JSON values. Once the fix is in, the comment describing the truncation no longer applies and goes.

Some issues stay as they are. getString and getDouble both still throw on a missing key, so the "bd09ll" default for coortype only helps when NullValue receives a null. A test should save a LocEntity with fractional speed, direction and radius, parse it back, and assert that each value survives. It should also check that whole-number values still round-trip.